The binding classes look up their child views through the project's own helper, app.util.ViewBinder, while newer binding code already uses the AndroidX view-binding library. The lookups should all go through the library's findChildViewById, so that every binding uses the same helper and the in-house one can probably be dropped.

ScrollFormBinding resolves buttonLayout, headerTitle and inputLayout (the last from the inputLayout1 ID) by calling ViewBinder.findChildViewById on rootView. It sets id before each lookup and leaves the missingId block on the first null so the error can name that ID. FormButtonsBinding and RadioFormBinding follow the same pattern, and the new EmptyStateBinding already calls androidx.viewbinding.ViewBindings. I want one lookup helper, so the least disruptive step is to swap the import and the call target and leave each binding's structure untouched. I'm not rewriting the bind methods into EmptyStateBinding's nested-if form, because that would only churn code that already behaves correctly.

This only holds if ViewBinder.findChildViewById has the same contract as the library's version: a generic return type and null when the ID is absent. I still need to confirm that in ViewBinder. The build also needs the viewbinding dependency on the classpath. A test should bind a layout that is missing one child and assert that the exception names that child's ID, for example headerTitle here, and that a complete layout binds without error.